In the remote key deactivation dialog, tapping the warning indicator does not bring the off-screen warning control into view. Today it scrolls to a position taken from the indicator's own bottom edge, which has nothing to do with where the warning is. Tapping the indicator should reveal the warning control. The vehicle access and vehicle service dialogs have the same problem.

Right now the click listener in displayWarningIndicator calls smoothScrollTo(0, it.bottom), where `it` is the WarningIndicatorView. That bottom value is the indicator's position inside its own parent, not a position in the scroll view's content. So the scroll target is arbitrary with respect to the warning control, and the control often stays out of sight. The fix is to scroll to where getWarningView() really sits. I take its drawing rect and map it into the ScrollView's coordinates with offsetDescendantRectToMyCoords. Then I scroll so the control's bottom lines up with the viewport's bottom, which is rect.bottom minus scrollView.height.

I could use requestChildRectangleOnScreen or scrollTo on the child's top. Aligning to the bottom fits the indicator's purpose, though, because it reveals content that sits below the fold. The mapping call needs the warning view to be a real descendant of the scroll view, which is probably true but is worth checking. If the computed value is negative, ScrollView should clamp it. I re-query getWarningView() inside the listener because the warning may be gone by the time the user taps. VehicleAccessDialog and VehicleServiceDialog get the same listener. A test should check that after a tap the warning view's bounds lie inside the visible scroll region.